The spending screens go stale or show wrong numbers. After editing a record from the main screen or a list screen, the record list and chart keep the old data until something else triggers a reload. Switching between today, this week, this month and this year shows the total under the previous period's heading. The pie chart slices for education, medical, social and entertainment spending always come out empty. On the all-records list, the search box filters nothing. Edits should show up right away, search should survive an edit, and every period and category should show correct figures.

In `MainActivity`, the item dialog's edit branch (case 0) builds an intent for `AddActivity` with the record id and calls plain `startActivity`. `onActivityResult` only reloads when it gets `RESULT_OK` with request code 0, and only the add path is started for a result. So an edit never triggers `refresh()`, which is what the existing comment there admits. `ListActivity` has the same edit branch, also using `startActivity`, and has no `onActivityResult` at all.

The fix that fits the code is to start the edit screen with `startActivityForResult(intent, 0)` in both places. Reusing request code 0 is deliberate. The main screen's handler already treats 0 as "data changed, reload", and an edit needs exactly that, so no new code is needed. I could reload in `onResume` instead, but that would query the database every time the screen comes back for any reason, and it would ignore the result protocol the screen already uses. I still need to check that `AddActivity` sets `RESULT_OK` on save in edit mode as well as add mode. If it doesn't, the reload will never fire. In `ListActivity` I add an `onActivityResult` that calls `refresh` with the trimmed text of the search field, so an active filter stays in effect after the edit instead of the full list coming back.

That search path has its own bug. When the title is "消费记录", it calls `dao.queryAllData("")` and throws away the typed text `s`, so searching the all-records list does nothing. Passing `s` fixes it. The category branch already passes the text to `queryData`.

For the period radio buttons, each case sets `date` and `endDate`, calls `refresh()`, and only then assigns `mText`. `refresh()` probably builds the sum label from `mText`, because the sum text reads like "今日消费：…元". If so, the label shows the previously selected period's heading next to the new total. I move the `mText` assignment before `refresh()` in all four cases (today, week, month, year).

The pie chart queries `initCount` and `dao.getCount` with the short names "教育", "医疗", "社交" and "娱乐". Records appear to be stored with the longer types "教育支出", "医疗健康", "社会交际" and "旅游娱乐", so those four slices always count zero. I could rename the stored types instead, but that would break existing rows and whatever produces the type values. So I query with the stored names and keep the short display labels, since the labels are padded with full-width spaces to line up with the single-character categories. The other four categories ("衣", "食", "住", "行") already match.

Tests should pin down several things. Starting with spending today across "食" and "教育支出" gives eight chart entries, with the education entry labelled "教育　消费：…元" and carrying its share. Switching the radio group shows the right heading with the right total. Editing from either screen goes out with request code 0 and reloads on `RESULT_OK`. Searching the all-records list filters by title, and after an edit on a filtered list the filter still applies. A category with no records should leave the list empty and show the no-data view. Robolectric can drive these by capturing the started-for-result intent and building `AddActivity` from it.